The collage selection action no longer compiles against the current MakeCollageFragment and helper code. It reads fragment properties named `analytics` and `item`, which the fragment does not expose, and it calls a static-style `ContentUtils.getFragmentClassName` helper. The action needs to work again with the fragment's real logger and selected item, and keep the same analytics and paywall behaviour.

MakeCollageAction takes a CollageAccess. It logs the "selected_collage_column" event, then either shows BillingFragment with a "viewed paywall" event or navigates on Granted. It gets its dependencies from `fragment.analytics` and `fragment.item`. The fragment actually has an injected `logger: AnalyticsManager` and a `selectedItem: CollageItem?`, and `selectedItem` is private. I am making that field internal so this action can read it. The paywall tag comes from `ContentUtils.getFragmentClassName(BillingFragment::class)`, and I am switching to the `getFragmentClassName()` extension on the class reference. That extension probably replaces the helper elsewhere, which still needs a look.

`selectedItem` is nullable. I use `!!` because the action should only run after an item is chosen, so a null is a logic error and should fail fast. That assumes the fragment sets `selectedItem` before invoking the action, and the call site still needs checking. Everything else stays as it is: the event names and payloads, the order with the selection logged before the branch, and the Granted navigation. A test should check that both Granted and Denied record the selection with column and row. It should also check that Denied shows BillingFragment with the expected tag and that the paywall source string is unchanged.